When the same mapped query runs twice in one MyBatis session, the second call returns a garbled value for an encrypted field instead of the plaintext. Repeated reads inside a session should give the same decrypted value as the first read.

The interceptor decrypts crypto-annotated members of every query result after invocation.proceed(). Within one SqlSession, MyBatis's local cache probably hands back the same result objects on a repeated identical query. Those objects were already decrypted in place on the first call, so the interceptor decrypts plaintext a second time and corrupts it. The fix is to ask the Executor, before proceeding, whether the cache key for this statement, parameter, RowBounds and BoundSql is already cached. It also has to rule out every call except the four-argument query form without a ResultHandler, and statements that flush the cache. When the result is cached, decryption is skipped. I could try to detect ciphertext on the value itself, but that is a guess, and checking the cache state is exact.

To pin this down, the echo handler in EncryptionTest should call SecretMapper.echo twice in the same session. The test should then assert that the Data list is the ciphertext of plain under "test-master-key", followed by plain twice.